The sleep upload model uses field names (startTime, endTime, timeInBedInMinutes, source, partner, mobilePartner, sleepLevelEntry) that no longer match what the devices backend expects. Sleep sessions should serialize with the backend's current names and shape so uploads are accepted again.

Today SleepDataRequest carries startTime, endTime, a defaulted timeInBedInMinutes, a nullable source, a required partner, a nullable mobilePartner, and a nullable sleepLevelEntry list. These names no longer match the backend's sleep payload, and the other upload models are being renamed the same way: HeartRateRequest, MobileWorkoutDataRequest, SleepLevelEntry. So I rename the fields to startDateTime, endDateTime, deviceType, timeInBedMinutes, dataSource, sourceUserName and levels. Only one partner-like field stays non-null, now dataSource. deviceType and sourceUserName are nullable. levels stays null when a session has no segments. timeInBedMinutes keeps its 0.0 default, and I update the doc comment to match.

Since the data class changes shape, every construction site must be updated. Calls that skip timeInBedMinutes need named arguments, because later parameters have no defaults. Callers that set source, partner and mobilePartner probably map to deviceType, dataSource and sourceUserName, and each one needs checking. A test should serialize a sample request, confirm the new JSON keys, and check that levels is null when there are no segments.